The callback interface that CommunityUtils uses for area-list loading is misspelled as "AreaBallback". Anyone reading or implementing it trips over the typo. It should be spelled AreaCallback everywhere it is declared, accepted or implemented, with behaviour left exactly as it is.

CommunityUtils declares the nested interface AreaBallback with onSuccess(String) and onError(HttpErrorResult). loadAreaListByCommunityGuid takes one as its callback parameter. Its success and error handlers each guard the call with a null check plus an instanceof test against the same type. Since the parameter is already typed as that interface, the instanceof adds nothing; only null gets filtered. I'm renaming the type and leaving those guards as they are, so the rename alters no behaviour. Tidying the guards would be a separate change.

Because this is a public nested interface, every implementer has to follow the rename or it stops compiling. Verify1Activity.getAreaList creates an anonymous CommunityUtils.AreaBallback, so that needs updating too. Other call sites may exist, so I still need to search the project for any remaining reference to the old name. Testing here mostly means a clean compile and checking that area loading still delivers both success and error results to the callback.